PositionListSubFragment refers to its layout, dialog id, strings and string arrays by bare integer literals such as 2130903139 and 2131689478 rather than through the generated R constants. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated, for example after adding or removing a resource. That could produce the wrong menu, the wrong dialog text or a crash. The fragment should resolve every resource by its symbolic name, so that it stays correct across rebuilds and can be read and maintained. The same cleanup is under way in neighbouring adapters and fragments.

Right now the fragment passes raw integers in several places. onCreateView inflates a layout through GTLayoutMgr.resolveLayoutId(2130903139). The close-order dialog is built in two near-identical branches with SingleChoiceActionDialog.newInstance. Each branch passes a dialog id, a title string, a string array of choices and a confirm-button string, all as literals. The long-press menu picks between two string arrays based on productGroup == 1. Its comment says the array and the action set are keyed on getConfigIndex being 1 so that menu entries and case numbers stay aligned.

These literals are only correct for one particular build of the R class. Once aapt renumbers anything, every call points at some other resource, or at nothing, and the compiler can't catch it. The fix is to replace each literal with the R constant it currently resolves to. That means R.layout.position_list, R.id.pending_order_click_action, R.string.position_option_pending_close_pos, R.array.close_order_types, R.string.btn_confirm, and R.array.position_menu_items_ex versus R.array.position_menu_items. I also considered pulling the duplicated dialog construction into a helper. I'm keeping this change to a pure symbolic substitution so its behaviour is identical and easy to review. The file already uses R.id.lv_realtime_list_content, so R is already reachable and probably needs no new import here. UserProfileExAdapter does need one.

The main risk is mapping a number to the wrong name. The id passed to newInstance is probably what dialogBtnClickListener uses to tell dialogs apart, so it has to be exactly the id the listener compares against. That needs a look. The two menu arrays must keep their productGroup == 1 mapping, with the "_ex" array for group 1. If they were swapped, the menu labels would drift from the item-action case numbers. The same substitution goes through the sibling files: the user-profile adapters, the position list item adapter and OrderSettingFragment. Literal -1 becomes Color.WHITE there too.

For testing, I'd check that the inflated root view is non-null and contains lv_realtime_list_content. The close-position dialog should show the expected title, choices and confirm label. The long-press menu should show the right items for each productGroup, and selecting each entry should trigger the matching action.